In the message center, shared-shop cards sit in a list whose item views are reused. When a shop has no picture URL or no rank URL, the avatar and rank badge keep whatever the previous shop bound to that view, so a card can show another shop's image or badge. Shops lacking a picture should show the default chat image, and shops lacking a rank should show no badge.

In MsgCenterShareShopDataObject's binding code, the avatar is configured only when the shop's pic URL is non-empty: it sets the placeholder and error resources to chat_pic_default and loads the URL asynchronously. The rank badge works the same way and is never touched when getRankUrl is empty, as the comment says. Because holders are probably recycled, skipping the update leaves the last shop's image in place. That stale content is the bug.

For the avatar I add an else branch for a non-null ivAvatarView that sets chat_pic_default directly, matching the existing placeholder. The rank badge has no placeholder, and showing an empty frame looks wrong, so I set it GONE when the URL is empty. That means the populated branch must set it VISIBLE again, or a recycled hidden view stays hidden. I update the comment to say the badge is hidden. A test should bind a shop with both URLs and then one with neither to the same holder. After the second bind, the avatar should show the default drawable and the rank view should be GONE. Binding the first shop again should make the rank view VISIBLE.